The crystal former's container now has one more slot ahead of the player inventory, but shift-clicking still uses the old layout. Items moved from the machine land one slot off, and shift-clicks between the player's main inventory and hotbar go to the wrong places. Shift-click transfers should match the new slot layout again.

Today `transferStackInSlot` assumes seven machine slots (0–6), the main inventory at 7–34 and the hotbar at 34–43. Stacks from slots 0 and 1 go to 7–43. Other stacks holding an `IMRUStorage` item go to 0–7. Main-inventory stacks go to the hotbar and hotbar stacks go to the main inventory. With an extra slot in the container, slot 7 is now a machine slot, and each player-inventory slot sits one index higher. So every boundary here is off by one, and the block comment gives the same stale numbers. I shift every bound up by one: the upper limits 7, 34 and 43 become 8, 35 and 44, and the index checks move the same way. I keep the literal numbers because that is how the method is already written. Deriving them from the inventory size would be cleaner but is a bigger change.

The special case for indices 0 and 1 stays as it is. The slot definitions in the container constructor still need a look to confirm that the player inventory really starts at 8 and ends before 44. A test should pin down several cases. An `IMRUStorage` item shift-clicked from the player inventory should end up in a machine slot, including the new slot 7. A stack from slot 0 or 1 should go into the player inventory. Main inventory and hotbar should swap correctly at both edges: 8, 34, 35 and 43.